The sales input screen's listener for the inclusive-tax checkbox and the percent discount field still points at the old product-selection view model. The screen's binding now carries a different view model, so this listener is out of step with it. The checkbox state and the typed discount percentage should again reach the sales input screen's view model, so that tax and discount edits take effect.

Today SalesInputListener handles two inverse-binding events for the sales input binding. In case 0 it reads binding.checkBox.isChecked(). In the default case it reads the discount text through com.bumptech.glide.c_2.J(binding.itemDiscount). In both it writes the value into a field of binding.mViewModel, which is typed as sales.input.SalesProductSelectViewModel. It uses the public fields checked and discountPercent. The binding's mViewModel now holds a SalesInputViewModel from the salesinput package. Probably it no longer has those fields and exposes the live data through accessors.

I'll switch the import and the local variable type to SalesInputViewModel. I'll read the checkbox target from isInclusiveTaxChecked() and the percent target from getDiscPercentValue(). The null checks on both the view model and the returned MutableLiveData stay as they are, so an unbound view model or a null accessor result still skips the write quietly. The matching text listener needs the same type swap, with getDiscCashAmount() for the cash discount. Its option field still needs a check to confirm it exists on the new view model.

A test should toggle the checkbox and type into itemDiscount, then assert that the new view model's inclusive-tax and percent live data hold the same values. It should also check that nothing fails when no view model is bound.